The lease job test for signing a listing's origin forms from its tracking screen runs on the default screen size, so it never checks what someone on a phone actually sees. On a phone, the forms for the origin that was picked (遗赠 here) must come on screen when scrolled to, the forms for the other origins, such as the lease one, must stay hidden, and the sublet form's 提交 button must be visible and not clipped to nothing. Without these checks, a layout that pushes or hides these controls on small screens can pass unnoticed.

Today the test picks 遗赠 in the housing_source_tracking_grid and clicks go_bequeath_agreement_tv straight away. Later it fills in the sublet form and clicks housing_reconstruction_procedures_guarantee_submit_tv. AppDriver.click probably works whether or not the view is really on screen, and the test runs without a screen qualifier. So it proves the flow works, but says nothing about a phone-sized layout. A submit button squeezed to zero height, or the wrong origin's forms left showing, would still pass.

I want to run this one test at a phone size with @Config(qualifiers = "w360dp-h640dp") rather than changing the runner-wide config, so that other tests keep their current environment. The same approach is going into BegRentJobTest for the 电话 button, so the checks stay consistent. After picking 遗赠, I scroll to uploading_bequeath_agreement_tv with AppDriver.scrollTo to bring the picked origin's forms into view. I then assert that go_lease_tv is not shown, because isShown already covers a hidden parent and the other origins' forms should be hidden whole. For the sublet 提交, isShown alone is too weak, since a view can be visible yet have no height or sit outside the window. I therefore require a height above zero and a true getGlobalVisibleRect, which needs android.graphics.Rect imported alongside Config.

I still need to check that AppDriver.scrollTo exists and does what its name says, and that Robolectric lays the views out so that height and visible rect mean something at that size. The assertions should pin down three things: the picked origin's forms can be scrolled into view, go_lease_tv stays hidden after picking 遗赠, and the sublet submit button has real size on screen before it is clicked.